The query parser's token checks are written as bare numbers: a type 13 with subtype 40, a type 1 with subtype 72, a type 21, and so on. Nobody can tell what the FROM-clause, USING, ON, format-name or date-literal logic is looking for without a lookup table, and a wrong digit goes unnoticed. I want every token type and subtype test in the parser to read by name (comma, left paren, function name, data-source table) while matching exactly the same tokens as today. The goal is readability and safer maintenance, with no change in parsing behaviour.

Right now the parser checks tokens with calls such as isType(13, 40) or isType(1, 72), plus single-argument forms like isType(8), isType(21) and isType(22). Only the nearby comments hint at the meaning. From how the tokenizer assigns types, I read the values as follows: 0 means nothing matched, 1 is an identifier, 2 is a keyword, 8 is a quoted character literal, 13 is punctuation, 21 is a function and 22 is an operator. Punctuation subtypes are 32 plus a character index. In the calls I'm touching, 36 and 37 are the parentheses, 40 is the comma, 42 is the period, and 51 and 52 are the curly braces. Identifier subtypes 70, 72 and 73 mark a logical column, a data-source table and a container.

The trouble isn't a wrong result. The meaning lives nowhere in the code. Take _formatTokenCount: it tests "not 0, not 8, not 21" and then "13, 42". You have to know it means "an unknown word, quoted string or function name, followed by a period" before you can safely change it. _collapseUsingClauses, tokenEndsOnClause and findEndOfOnClauseTokenIndex rely on paren and comma subtypes, and parseSimpleExpression's { D 'value' } handling depends on 51 and 52. A typo such as 41 for 40 would compile fine and quietly change what ends an ON clause.

My plan is to replace each literal with the matching TokenConstants name: TT_UNKNOWN, TT_IDENTIFIER, TT_KEY_WORD, TT_CHAR_STRING_LITERAL, TT_SQL_SPECIAL_CHAR, TT_FUNCTION_NAME and TT_OPERATOR_NAME, and SCT_LEFT_PAREN, SCT_RIGHT_PAREN, SCT_COMMA, SCT_PERIOD, SCT_LEFT_CURLEY_BRACE, SCT_RIGHT_CURLEY_BRACE, IT_LOGICAL_COLUMN, IT_DATASOURCE_TABLE and IT_CONTAINER. I considered wrapping the common checks in helpers like isComma(token). The code suggests that, since TransientFromClauseToken already has isLeftParen and isRightParen. But that adds indirection across many call sites, and the named-argument form reads plainly at each one. Keeping the isType(type, subtype) shape also keeps the edit mechanical and easy to check value by value. Before I rely on any name, I need to confirm it exists in TokenConstants with exactly the number it replaces. I also need to confirm this class implements that interface or can otherwise reach the names unqualified.

The edge cases are about keeping semantics, not new behaviour. Single-argument isType must stay single-argument, so _collapseJoinTokens still accepts any keyword whatever its subtype. The same goes for the function-name check before parentheses in parseExpression and the operator check in parseConcatenatedExpression. Negations and the order of the && chains stay exactly as they are. In _processOneFromPiece, the container-then-period test must still require at least three tokens before it runs.

Other places use the same literals and should change with this so the codebase stays consistent: the tokenizer's setType calls, TokenList's comma and paren scan, TransientFromClauseToken, ConcatenatedExpression and Expression. Related magic numbers in the model classes get the same treatment, such as the structure-change codes passed to queueStructureChange. Some literals in this file are a different kind and I'm leaving them alone for now: the 4 passed to ConstantExpression and the Integer(3) join type. Comments that still say "type 1 instead of 8" could use a later pass.

Since the intent is a pure rename, the tests should pin down that parsing doesn't change. Useful cases are a FROM item that is a table, one with a container-dot-name that doesn't resolve (it should still produce the container-and-name error), and a USING list with a missing comma or missing left paren. I'd add an ON clause containing parenthesised commas and a quoted format name that should warn. I'd also cover {d '...'} and {t '...'} literals and a function call whose parameters are split on commas.